The object tests never exercise renaming a table space through the console. Nobody checks that a rename to a name already in use is refused with a visible SQL0601N message, that the dialog stays open for another try, or that a table keeps its table space under the new name. The index-creation test is also thin. It makes an index on one column but never sets clustering, PCTFREE, MINPCTUSED or reverse scans, so a regression in how those options reach the CREATE INDEX statement would go unnoticed. Both paths need coverage that is checked against the catalog.

The rename test already creates APP.RENT with index APP.RENX. It renames the table to RENTED and the index to RENTEDX, then polls SYSCAT.INDEXES until the renamed index appears. Table spaces are missing from that test. Setup creates TSS (SMS) and TSD (DMS), but RENT lives in whatever default table space it lands in. So even with a rename step, there would be no table whose placement I could check afterwards.

I'll put RENT in its own new SMS table space, TSR with container 'tsr1', which is created just before it in the setup statements. Reusing TSS is tempting, but other tests probably rely on its name, so renaming it could break them. A dedicated TSR keeps the rename isolated. It also leaves TSS available as the "taken" target, so the refusal case needs no extra fixture.

The new step goes at the end of the existing rename test, after the table has become RENTED. I'll open the Table spaces folder of OBJDB, pick the TSR row, and run RenameTablespace. In the TablespaceRenameDialog I first type TSS and press the button from NavStringPool.get(429), which the test already uses for this confirm press. A MessageDialog must appear and the messages must contain SQL0601N. After closeMessages I reuse the same dialog window `w`. That only works if the dialog stays open after a failed rename, which is the behaviour I want to hold the console to. Then I type TSR9 and confirm. The job runs asynchronously, so I poll SYSCAT.TABLESPACES for TSR9 the same bounded way as the index wait. The real assertion is that SYSCAT.TABLES shows RENTED with TBSPACE TSR9. That checks the rename carried the table along, not just that a row was renamed.

For the index test, after the column is moved over with ">", I press the control from NavStringPool.get(992). Judging by what follows, it probably opens the storage and options part of IndexInfo, where clustering and reverse scans are chosen. What string 992 and then 989 stand for is unclear, so I should look them up in the pool before relying on them. I set PCTFREE to 20 and MINPCTUSED to 5 by typing into the pctFree and minPctUsed fields through a cast to IndexInfo. I need to confirm those fields are reachable from the test package. The final query then requires EMPX2 to have COLNAMES '+DEPT', INDEXTYPE 'CLUS', PCTFREE 20, MINPCTUSED 5 and REVERSE_SCANS 'Y', all in one count. A single count of 1 means every option reached the statement together.

The edge cases are mostly about order and names. EMP may already hold a clustering index from elsewhere in the file, and a second one on the table would fail, so that needs a check. The 'tsr1' container path must not collide with 'tss1' or the TSD files. The rename step has to come after the table rename, since it asserts on RENTED.

Nothing outside the test should need changing if the dialogs already behave this way. The companion host subsystem test is growing similar coverage of Alter options at the same time, and its class comment is being updated to match. I'll keep this file's wording consistent, describing the table space rename "not to a taken name, with its table".